Several overridden framework callbacks in the app use parameter names that are unclear or misleading. In the main sliding activity, the Menu is called `v` or `paramMenu`, the MenuItem is `v`, and the broadcast receiver takes `Context v, Intent t`. Similar odd names appear in the alarm receiver, the popup activity and the barcode capture screen. This makes the code harder to read and review. The parameters should use the conventional, descriptive names that match the Android signatures, with no change in behaviour.

Right now `MainFramement` overrides `onCreateOptionsMenu(Menu v)`, `onPrepareOptionsMenu(Menu paramMenu)` and `onOptionsItemSelected(MenuItem v)`. Its inner `MessageReceiver.onReceive` takes `(Context v, Intent t)`. The code works, but reading `v` for a Menu or MenuItem suggests a View, and `t.getAction()` or `t.getStringExtra("extras")` hides the fact that these are reads on the incoming Intent. `paramMenu` is also unclear. Since these are overrides, the names have no effect on dispatch, so renaming them is purely for readability.

I'll use the names the Android documentation uses: `menu`, `item`, `context` and `intent`. Each new name has to replace every use inside its method body, including `menu.removeItem(R.id.menu_slider)`, the super calls, `item.getItemId()` in the switch, and both `getStringExtra` reads in the receiver. The switch cases, the action string check and the message building stay exactly as they are. I'm keeping the change to pure renames on purpose and not tidying anything else in these bodies, so the review stays trivial.

The same cleanup applies elsewhere. `AlarmReceiver.onReceive` gets `context` in place of `mContext`, which looks like a field name. `PopActivity` gets `savedInstanceState` and `intent`, and `CaptureActivity.decodeImage` gets `path`. Other files may have similar cases and probably deserve the same pass. There is no new behaviour to test. The checks are a clean compile and a quick manual run: the slider menu item should disappear on the recommend, tools and info tabs and stay on home, and a MESSAGE_RECEIVED_ACTION broadcast should still build its message text from both extras.